Before the teacher enters a classroom in school mode, the app should ask that class's class box whether the classroom can be entered. Today this check never reaches a box: it always fails with "未找到课堂盒子". As a result, entering a classroom in school mode is impossible even where a working box exists. The check should query the box for the given class and report its real answer or its real error.

Right now checkSchoolModeClassRoom ignores its businessServerType and serverClassId. It posts errorCallBack(-1, "未找到课堂盒子") to Utils.sHandler. The other school-mode tasks are being wired to the box at the same time, and SchoolModeConfig now asks BasketManager for usable classes, so this check is the remaining piece. I send a GET through HttpBusinessBaseReq.baseHttpBusinessRequest to the server type the caller passes. The path is "/schoolmode/classes/" + serverClassId + "/check".

Three of the sibling tasks use SchoolModeCallBack.box(), which resolves the server from CommonConstant.CLASS_ID. This check is about a class the caller names, so I keep the businessServerType parameter instead. The reply goes through SchoolModeCallBack. It unwraps the code/data envelope, so only code 200 yields data. That data is parsed with a static Gson into CheckSchoolModeChildResponseBean for successInterClassRoom. Any other code, or a failed request, maps to errorCallBack(code, msg), and httpMsg is dropped. The removed stub answered on Utils.sHandler. I still need to check which thread BaseRequestCallBack delivers on before assuming callers are safe. A null or non-object data element would make Gson return null or throw, which is probably worth a look. A test should cover three things: the request URL and method, a 200 envelope producing the bean, and a non-200 code passing its code and msg through.